The list screen that shows guide posts drives its pull-to-refresh layout through calls such as v, r, x, t, G, s, I and L, and its listener through a type named lf.e_2 whose callbacks are a and c. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which callback fires on pull-down. The same unclear calls appear in other list screens and dialogs. I want every call site to use the refresh library's documented method and listener names. Paging and loading behaviour must stay exactly as it is, so the code can be understood and maintained safely.

Today the fragment's finish path calls refreshLayout8.v(100) and r(100). The failure path calls x(false) and t(false). The result handler uses G(true), s(100, true, true), s(100, true, false) and I(false). Setup calls G(false) and registers an lf.e_2 whose a and c methods take an hf.j_2. From what each call site does I can match these to the SmartRefreshLayout API. v and r with an int are finishRefresh and finishLoadMore with a delay. x and t with a boolean are the same calls with a success flag. G is setEnableLoadMore and I is setNoMoreData. The three-argument s is finishLoadMore(delay, success, noMoreData). L is setOnRefreshLoadMoreListener. The two callbacks are set apart by their bodies: c resets pageIndex to 1, so it is onRefresh, and a continues from the current pageIndex through doBackgroundTask(0), so it is onLoadMore.

The change only renames; it must not change behaviour. I have to keep each overload straight. finishRefresh(100) and finishRefresh(false) resolve to different methods by argument type, so the literal types must not change. I considered adding imports for OnRefreshLoadMoreListener and RefreshLayout, as the dialogs do. In this fragment I use fully qualified names in the anonymous listener instead, which keeps the edit to the lines that need it. Probably either works; this one leaves the import block untouched.

The same renaming has to be made wherever these calls appear, so everything agrees on one API. That includes FavoritesManagerDialog and SelectFavoritesDialog, which also use H for setEnableRefresh, and AppDraftFragment. That fragment uses the no-argument a() and q() for finishRefresh() and finishLoadMore(). It uses n() for autoRefresh(), and it compares getState() against if_.b_2.None, which becomes RefreshState.None. OtherCollectionListFragment needs the same treatment. Other files probably use these calls too and still need a look.

A test should pin down the paging logic so the renaming cannot shift it. On page 1, load-more becomes enabled and the list is cleared. An empty page finishes load-more with noMoreData true and leaves pageIndex alone. A non-empty page clears no-more-data and advances pageIndex. On later pages, an empty result sets noMoreData and a non-empty one advances pageIndex. On failure, loaded items stay, both finishes report false, and pageIndex is unchanged. Pull-down must reset to page 1, and load-more must request the current pageIndex.